The watch sends today's distance and calories along with its step count, but only the steps reach the device screens. The kcal and distance readouts under the watch card, and the health notification, therefore show no real values. These should show what the watch reports.

Today HealthCallback takes the reported values array, returns early if it is empty, builds a StepEntity with only steps set from values[0], and passes it to watchDataViewModel.updateStep for the device address. The watch also reports distance in metres and calories in kcal in the same array, probably at positions 1 and 2. Those are dropped, so any screen reading distance or heatQuantity from the entity gets nothing useful. I'll fill entity.distance from index 1 and entity.heatQuantity from index 2.

A watch might send only the step value. Indexing directly would throw, so I'll use getOrElse with 0 for the missing positions and keep the existing empty check. Whether the device tab's tvKcal and tvDistance and the notification text already read these fields still needs a look. The device-tab test should walk the simulated watch and check three things: kcal shows stepCalories with the kcal unit, distance shows kilometres to two decimals, and the notification text matches health_record_format.